The API models still name their JSON keys with the `JsonKey` annotation from the `unnamed` package. That includes `LoyaltyApiModel` and many other request and response classes. We want all of them to use Gson's `SerializedName` instead, so that the JSON layer matches the library that actually does the parsing. Every wire name must stay exactly the same, or payment, loyalty, help-center and profile traffic will break.

Right now `LoyaltyApiModel` tags each constructor property with `@field:JsonKey(...)`, imported from `unnamed`. The keys are "points", "earned", "balance", "discount", "earning_type", "selected_promotion_id", "promotions", "partner_name" and "buckets". The same pattern runs through the cart calculation, help-center, group-order, profile, order-tracker and preferences models. Gson reads `SerializedName` off fields, so I keep the `@field:` use-site target wherever it is already present and only swap the annotation name. A few profile models and `NotificationsPermissionModel` use a bare `@JsonKey` on the constructor parameter. For those I keep the existing form and change only the name; whether that placement reaches the field should probably be checked.

Editing the names of the existing annotations is the simplest route. Custom adapters or a naming policy could produce the same names, but snake-case keys like "groupie_id" and "unread_message_count" → `count` don't follow any single convention, so explicit names are safer. Nullability and the field names stay the same. Kotlin non-null types are not enforced by Gson, so a missing required field such as `earningType` could still come through as null. Tests should deserialize a loyalty payload with every key present, plus one where the nullable lists are absent. They should check that `bucketList` and `promotions` come out null and not empty. The remaining `unnamed` imports also need a search across the project.